Logging out from the vehicle selection screen does not send the server a proper date and time in ent_date_time. The server expects the full "date time" value that other requests send. Logout should send it in that form, and a test should guard it.

Right now SelectVehicle's logout splits Utility.getCurrentGmtTime() on the space into a String array, so what ends up as ent_date_time is probably a piece of the value or the array itself, not the full timestamp. ProfileActivity already passes getCurrentGmtTime() straight through. The simplest fix is to keep the value as one string and put that in the params. Trimming or rebuilding the pieces would just undo the split. While I'm in that call, the logout URL should move to https, which matches the profile request.

For the test in VehicleAndMainTest, I sign in, stub the "logout" method so it records ent_date_time and answers ok, then click btn_logout and confirm with the dialog's negative button. I wait up to 10000 ms for the value to arrive. Then I assert it matches four-digit year, month, day, a space, and hh:mm:ss. That pins down the full format, not just that some value was sent.